The privacy-policy screen has its title wrong: it says "用户协议" (user agreement), the same as the user-agreement screen, so users cannot tell the two pages apart. It should say "隐私政策". The screen also still reads its app id, app name and background settings from the old login session object. The rest of the login screens are moving to the shared SDK configuration holder, and this screen needs to follow. Otherwise it can show a different app name, source id or background from its sibling screens, or stop building once the old session object goes away.

Right now `HomeUserPrivateActivity` reads everything from `LoginSession.getInstance()`. `initUrl` takes `appId`, keeps its first six characters only when it is non-empty and at least six long, and otherwise uses an empty source id. It then builds the privacy URL, adding `&appname=` only when `appName` is non-empty. `onCreate` reads `backgroundResId`: a positive id is applied, and otherwise the bundled `home_login_bg_default` is used only if `useDefaultBackground` is set. `getPageTitle` returns "用户协议", which looks like it was carried over from the protocol page, and that is the visible bug.

The sibling screens (`HomeUserProtocolActivity`, `HomeSmsLoginActivity`, `QrLoginView`) are all switching to `app.login.SdkConfig`, so I'm doing the same here rather than keeping a second source of truth. The field names don't all match one to one, so I need care. `appId`, `appName` and `useDefaultBackground` keep their names. The background resource becomes `backgroundId` instead of `backgroundResId`. I'll change the import and every `getInstance()` call, including the repeated `appName` read inside the URL builder. I'll keep the logic itself untouched: the six-character cut, the empty-app-name branch, and the order of background priority. The title becomes "隐私政策". The protocol activity is renaming its title method to `getPageTitle` at the same time. That probably means the base class `UserProtocolBaseActivity` declares `getPageTitle`, and that still needs a check so this override keeps compiling.

A test should check several things. The title is "隐私政策". A seven-character app id yields a six-character sourceid, and a five-character or empty one yields an empty sourceid. An empty app name leaves out the appname parameter. On the background, a positive `backgroundId` wins over the default flag, the default drawable is applied only when the flag is set, and with neither the layout keeps its own background. I should also confirm that other references to `LoginSession` elsewhere are migrated.